When the cache hosts setting cannot be parsed, ConfigureFromProperty only prints the stack trace. The factory is never initialised and startup carries on with pools left unset. A bad hosts value should stop startup and reach the caller, so the misconfiguration fails fast and is not hidden.

Right now the configure method parses the hosts keys inside a try block, sets the redis master, and calls initFactory(config). A ParseHostsException skips initFactory, but the catch only calls printStackTrace. The caller never learns anything failed, and the cache factory's pools stay uninitialised until something uses them much later. I want the parse error to propagate. ParseHostsException is checked, and the method probably can't widen its signature without touching ConfigureAbs and its callers, so I'll wrap it in a RuntimeException with the original as the cause and keep it visible. I'm also updating the comment above the try so it describes the new behaviour.

The same swallow-and-print pattern shows up in CacheClientFactory, SpringContextListener, MybatisDaoSupport and the Shiro filter, and those get the same rethrow treatment. Tests should check that parseHosts tolerates surrounding spaces. They should also check that a missing cache implementation raises ApplicationContextException and that a pool whose init fails surfaces as a RuntimeException from setPools. The test must restore the real pool afterwards.